In locales that use a comma as the decimal separator, typing a number with a dot, such as "12.5", is misread. It becomes 125 or is cut off, when the user clearly meant a decimal. Numbers typed with a dot should parse as decimals. A real grouped value like "10.000" in a dot-grouping locale should still be read as ten thousand.

Right now `stringToFloat` passes the raw string straight to `NumberFormat.getInstance().parse`. In a comma-decimal locale the dot is either a grouping separator or an unknown character, so "12.5" comes out as 125 or stops at the dot. Parsing stops without error, so no `ParseException` is thrown and nothing is logged. Users who type a dot as the decimal mark get wrong values with no warning.

I want to keep parsing with the locale's `NumberFormat`, and only rewrite the input before it is parsed. I get the decimal and grouping separators from `DecimalFormatSymbols.getInstance()`. If the locale's decimal separator is not a dot, the string does not already contain that separator, and it has exactly one dot, I replace the dot with the locale separator. The exception is when the locale groups with dots and exactly three digits follow the dot, as in "10.000"; that input is left unchanged. Strings with several dots, or that mix both separators, are also left unchanged. Tests should check "12.5" and "10.000" under a German locale, "1.234,5", and an unchanged result under US English.